The domain wizard pages reach the shared UI metamodel through an inherited field whose name still carries the old Hungarian-style "m" prefix. This clashes with the naming convention the project is moving to, and it trips style checks. The field should follow the plain camel-case convention, and every name page that builds its component list or looks up its focused component should use the new name. No page should change what it displays, in what order, or which component gets focus.

Each name page lazily builds mComponentDefs from component definitions looked up by key on the inherited metamodel field, and caches a focused component in mFocusedComp through getFocusedComponent(). In this page, the autoCalc entry goes into the list before the focused Name component, followed by Label, Description, the notification-server reference, Subject and Body. The only thing that needs to change is the metamodel field name, since the field itself is probably declared in AbstractDomainWizardPage and is being renamed to uiMetaModel there.

I am doing a straight rename of every reference rather than adding an accessor or keeping a deprecated alias. An alias would leave two names for the same object, and subclasses would keep using the old one. Java only warns when a subclass reads a deprecated protected field, and nothing forces the warning to be acted on, so the only way to finish the migration is to update every subclass. This page, along with TableViewNamePage, BOEntityNamePage, SubjectNameNamePage, FormViewNamePage, FormAttributeNamePage, EntityRowFilterNamePage, AttributeGroupNamePage, TableAttributeNamePage, and probably other wizard pages, all switch to the new name together. Anything still using the old name will fail to compile, which makes stragglers easy to find. The other fields, mComponentDefs and mFocusedComp, keep their names for now.

The component keys, the insertion order and the caching logic stay exactly as they are. That includes autoCalc preceding Name even though the nearby comment says the focused component comes first. That is a separate cleanup and not part of a rename. A build of the whole project is the main check. A test could also confirm that getComponents() returns these keys in the same order and that the Name entry is the same instance getFocusedComponent() returns.